Several scene tests repeat the same setup: open the program, wait for the menu, tap a button. They also build cards by hand, field by field. This duplication makes the tests noisy and easy to let drift apart. Starting from the menu and building cards should each be written once and shared by all the tests.

In SevensSceneTest, two tests start by making a Game, calling run(1), then tapping "btn_sevens.png". The same three lines appear in the multi, option and main-activity tests, each with a different button. A private card(mark, num) helper builds a Card with setMark and setNum, and MultiSceneTest probably has its own version of the same idea. I want one static entry point on Game that takes the button name and returns the game already on that scene. I also want a cards helper that reads mark/num pairs and returns a list. Game is the shared test harness, so that is the natural home for both. Keeping separate local helpers would just move the duplication around.

In this file, card(mark, num) becomes a thin call that takes the first card from Game.cards, so its callers stay the same. The timing must stay exactly as it is: one second of run before the tap. Then, as before, one test takes the scene before run(2.5) and the other takes it after. The tests themselves are the check that these shared helpers behave like the code they replace.